The profile blocking service screen no longer builds against the updated shared models and tidbit view. The change-details model now names its field differently, and the tidbit view's drawable mode is set through a setter rather than a property. The screen must compile and behave as before.

Right now `ProfileBlockingServiceFragment` builds a `ProfileBlockingLineDetailUpdateRequest` whose `ProfileBlockingServiceChanges` carries `ProfileBlockingChangeDetails(serviceCode = service.code)`. When it shows the first conflict, it assigns `tidbit.tidbitDrawableMode = TmoTidbitView.TidbitDrawableMode.ICON`. Both APIs appear to have changed elsewhere. The details model now takes a `code` parameter, and `TmoTidbitView` exposes `setTidbitDrawableMode(...)`, probably because the mode is no longer a Kotlin-visible property. So the fragment stops compiling. The fix is to move to the new names and leave the logic alone. I am not adding a compatibility alias, because the model is shared and the rename is deliberate.

The value passed does not change. `service.code` still goes out in the request, and the tidbit still gets ICON before the message and the optional CTA are set. It is worth checking whether the setter also triggers a redraw that the old property skipped, and whether the serialized JSON key for `code` still matches what the backend expects. A test should assert that toggling the switch produces a request whose details carry the service's code. It should also check that a service with conflicts shows the tidbit in icon mode with the first conflict's message.